The slide-in banner code works, but its local variables carry vague names such as `inflate`, `inflateView`, `translateAnimation` and `translateAnimation2`. A reader has to trace each one to learn that it is the banner view or the upward or downward exit slide. The numbered `translateAnimation2` says nothing about how it differs from the first animation. I want these locals renamed so the code explains itself. Behaviour must stay exactly the same: the same inflation, the same view added to the parent, and the same animations with the same timing, direction and listeners.

Today `inflateView` inflates the layout from `getLayoutId()` with a null parent. It does this only when `canShow()` is true and the inflater is non-null. If a view results, it calls `setupView` on it and returns it. The result sits in a local named `inflate`, which reads like a verb. `show` then stores what `inflateView` returns in a local also called `inflateView`, so the local has the same name as the method that produces it. It adds that view to the `ViewGroup` and, depending on `AdConfig`, may schedule an exit animation. In the `UP` and `DOWN` cases, each builds a `TranslateAnimation` with a 500 ms duration, an `AccelerateInterpolator(1.0f)` and a `HideOnAnimationEnd` listener. Each posts a `DelayedAnimationStarter` through a new `Handler` after 20000 ms. The only difference between the two is the final Y delta, -1.0f versus 1.0f relative to self.

The naming is the whole problem. A local that shares a method's name makes every call site harder to scan. `translateAnimation` next to `translateAnimation2` hides the fact that the two animations differ only in direction. The comments already speak of "the banner" and of sliding up or down, so the code should use the same words.

I plan to name the inflated view `view` inside `inflateView`, since there it is just the freshly inflated view. In `show` I plan to call it `banner`, because at that point it is the banner being placed on screen. The animations become `slideUp` and `slideDown`, matching the `UP` and `DOWN` cases and their -1.0f and 1.0f deltas. Another option is to pull the duplicated animation setup into a helper that takes the direction. That removes more duplication, but it changes the structure and moves further from a pure rename. I am keeping this change to naming and leaving any factoring for a separate step. I also leave the 500 and 20000 literals inline rather than inventing constants.

Every rename is local to its method, and all uses must move together. In `show`, `banner` is assigned inside the condition. It must still be declared before the `if`, and the short-circuit order must stay the same: the activity and view group null checks first, then inflation. The early `return true` when `AnimationPolicy.shouldAnimate` is false stays in both cases. All cases share the switch's single block scope, so `slideUp` and `slideDown` must have distinct names to avoid colliding. Nothing outside these methods refers to the locals, so no other code in this file needs to change for the rename.

Tests should confirm that nothing moved. They should check that `show` returns false when the activity or view group is null, or when inflation yields null. It should return true and add exactly the inflated view otherwise. For `UP` and `DOWN`, a posted runnable should start an animation after the 20000 ms delay. Its Y delta should be -1.0f or 1.0f respectively, with a 500 ms duration, and the hide listener should be attached to the same banner view.